The helper callbacks that MainActivity uses have vague names. One is called ResultCallback and one is called NotifyToggleCallback, but they actually handle the auto-login result and the "turn off remember login" confirmation. I want them renamed for what they do, so the activity's flow is readable and maintainable.

In onResume, MainActivity takes the stored mobile and password and calls loginWithSms with a ResultCallback. That callback is a CountListener, and when the count is 1 it posts a runnable back to the UI thread. onClickNotifyChangeListener does something similar: when remember-login is already on, it shows a confirm dialog wired to NotifyToggleCallback. Neither name says what the class is for. The first really handles a login result. The second switches remember-login off and updates the TextView, not some notification toggle. The runnable posted after login calls the activity's checkUpdate, so it should be named for that too.

This is a pure rename. I'll rename ResultCallback to LoginResultCallback and NotifyToggleCallback to RememberLoginOffCallback. The runnable becomes CheckUpdateRunnable, and it holds a LoginResultCallback and calls activity.checkUpdate(). I also need to update the two construction sites in MainActivity. The behaviour must not change, so the main check is that the project compiles and every old reference is gone.